The data binding mapper hands back binding objects whose class names are just numbered generics (a "tagged layout binding" with a number from 1 to 13). Nothing in the name says which layout a binding belongs to, so anyone reading the mapper, or the screens that use these bindings, must count switch cases to match a class to its layout. Each layout case should return a binding class named after its own layout, such as the app-widget, settings, change-city and weather views. Tag checks and error behaviour must stay exactly as they are.

Today the mapper switches on `localizedLayoutId` and has one case per layout constant, from `LAYOUT_ACTIVITYAPPWIDGETLARGE` through `LAYOUT_VIEWWEATHERINNERONE`. Each case compares the view's `tag` with a value from `StringDecoder.decrypt`. If they match, it builds a `TaggedLayoutBindingN` from `bindingComponent` and `view`. If not, it throws an `IllegalArgumentException` whose message comes from `MismatchMessages.describeMismatch` or `appendMismatch`. The numbers follow the case order, 1 for the large app widget and 13 for the weather inner view. The imports are sorted as text (1, 10, 11, 12, 13, 2, …), which hides the pairing even more.

The trouble is that a binding's identity lives only in its position. The layout constants already carry meaningful names, but the classes they build don't. So a slip, like returning number 11 from the grid-lattice case, would look plausible and only fail at runtime when a view is bound to the wrong field layout. Naming each class after its layout, in the usual data binding style (`ActivityAppWidgetLargeBinding`, `FragmentSettingBinding`, `ViewGridLatticeOneBinding` and so on), makes every case self-checking: the constant and the class name should read the same.

I could add comments next to each numbered class, or keep a side table from number to layout. Comments drift and don't help the callers who use these types directly, and a table adds indirection to a mapper that is already a flat switch. Renaming the classes is the only option that improves every site that refers to them, so I'll rename and keep the switch shape unchanged.

I want to touch nothing else. The tag comparisons keep their current decoder calls and arguments. Some cases call the short `StringDecoder` and others the fully qualified `com.htd.v.StringDecoder`. I won't unify them here, because I haven't checked that they are the same class. `LAYOUT_FRAGMENTSETTING` and `LAYOUT_VIEWGRIDLATTICEONE` both pass 54 to the decoder. Why is unclear, and it may deserve a separate look, but changing it is outside a rename. The exception messages and which helper builds them also stay as they are.

The rename reaches well beyond this mapper. Each `TaggedLayoutBindingN` class file has to become its new name, with the constructor signature `(DataBindingComponent, View)` unchanged. Every activity, fragment or view that inflates or casts to these bindings has to be updated, and any other mapper or registry that refers to the old names probably needs the same edit. Once that's done, I'll search the project for leftover `TaggedLayoutBinding` references so nothing still points at the old numbered types. I also need to check each new name against its layout constant one by one, since getting that pairing right is the whole point.

A test should pin down the mapping itself. For each of the thirteen layout ids, calling the mapper with a matching tag should return an instance of the class named after that layout. For at least a few ids, a wrong tag should still raise `IllegalArgumentException`. That confirms the rename kept both the success path and the error path, and it would catch a class mistakenly attached to a neighbouring case.